On the home screen, every pull-to-refresh adds the announcements to the scrolling notice banner again instead of replacing them. After a few refreshes each notice shows up several times in the rotation. Refreshing should leave the banner with exactly one entry per announcement the server returns. The station lists also misbehave after the location or update bus events: they should reload from the first page, and an empty result on the refuel screen should not keep the rows from before. I also want a regression test for the banner.

The announcement callback in `HomeFragment` builds one text view per item and adds each one to `flipper`. The `isFlipping()` check only decides whether the interval and animations are set and flipping starts, so every later call stacks more children on the ones already there. The fix is to empty the flipper before the new views go in. I could skip rebuilding when the child count already matches, but the notices may have changed on the server, so replacing the views is the right outcome. If the flipper is already flipping, it keeps flipping over the new children, and an empty list simply leaves it with no children. The comment next to that guard needs rewording, because later calls now replace the views rather than add to them.

The same pass covers the station lists. The "location_success" and "update_message" observers in both `HomeFragment` and `RefuelFragment` request whatever `page` currently holds, so after a load-more they fetch a later page. Both observers should reset `page` to 1 first. In `RefuelFragment`, a response with `total` of 0 only hides the list and shows `zanwu`. It should also clear `list` and pass it to the adapter, so `go_map` no longer hands over stale rows.

The test logs in and reads the number of notices straight from `getGonggaoList`, then asserts that number is positive so the check means something. It hosts `HomeFragment` in a bare `FragmentActivity` and waits until the flipper's child count equals that number. Then it triggers `autoRefresh` on the refresh layout, which probably re-requests the announcements, settles, and asserts the count is unchanged.